This is a tidy-up pass on PlayerEntityMixin. There is an unused class_1887 import. The sendBackstabThrust call inside the nearby-player loop is indented one level deeper than its enclosing block. Both are cosmetic noise that makes the backstab code harder to read. The file should be clean, and behaviour must stay exactly the same.

PlayerEntityMixin imports class_1887, and as far as I can tell nothing in the file references it. I'll confirm with a search or a compile before dropping it. Inside the backstab path, the loop over serverWorld.method_18766 collects players within 1024.0 squared distance of the hit point. The LongSwordNetworking.sendBackstabThrust call in that loop carries an extra tab, which suggests it is nested deeper than it really is.

I'm only removing the import and re-indenting that one line. I'm deliberately leaving the distance check, the arguments (hitX, hitY, hitZ, the attacker's method_36454 yaw) and the returned dealtDamage untouched, so there is no behavioural risk. Other files in the project are getting similar cleanups, such as dropping redundant casts, so this fits that sweep. No new test is needed. A successful build plus the existing backstab behaviour still sending the thrust to nearby players is enough.